The account tests' helper for opening the More tab does not act like a user. It selects items on the bottom bar in code and hops to home first to get around a settings reply that reselects home. Tests should switch tabs by tapping the bar the way a user does, in one shared way across the test classes.

Today `more` in AccountJobsTest looks up the `BottomNavigationView` by `R.id.bn_menu`. It calls `setSelectedItemId(R.id.im_home)`, settles, then selects `R.id.im_more`. The comment there explains the detour: home's start asks for the settings again, and that reply selects home. StoresJobsTest's `storesTab` also calls `setSelectedItemId` directly. Calling that method in code skips the item click path, so the tests never exercise what a user's tap does. The home hop is a workaround for a settings reply that switches the screen back to home. That behaviour probably gets fixed elsewhere in the app, since the `settle` doc in AppDriver drops that caveat too.

I'll give AppDriver one `tab(main, item)` helper that clicks the bar item found through `main.bnMenu`, reusing the existing `click`. Both test classes then call it, which drops their `BottomNavigationView` imports. `more` keeps one `settle` before the tap, since the settings reply still needs to land first. The stores tests should also show that after going back to the map, it settles and shows its markers again.